The jobs screen's posts observer reaches into the fragment's view binding through single-letter fields like y and C. Nobody reading it can tell which view is the list and which is the empty-state hint, so it is easy to toggle the wrong one. The binding should be a proper alls_fragment binding whose fields are named after the layout view ids. The observer should read clearly, with the list and empty-hint behavior unchanged.

Right now the observer in PostsObserver checks whether the posts result is non-null and has at least one post. If so, it shows fragment.binding.y as a RecyclerView, hides fragment.binding.C as a TextView, sets a LinearLayoutManager and an InfoScreen adapter, marks the list as fixed size, scrolls to fragment.scrollOffset, and returns early. Otherwise it shows C and hides y. The logic is fine; the problem is that the binding type JobsFragment holds has opaque field names. I'm switching JobsFragment.binding to an AllsFragmentBinding whose fields match the ids in alls_fragment. In this observer, y becomes allsRecyclerView and C becomes newsNullHintsSecond. I'm keeping the casts and the control flow exactly as they are, including the early return and the null-or-empty fallthrough, so behavior does not move.

Everything else that touches JobsFragment.binding has to switch at the same time or it won't compile. PaginationScrollListener uses z, which becomes loadMoreBtn. SpinnerSelectionListener uses x and D, which become allNewsProgressBar and siteCheckboxSecond. The JobsFragment constructor call keeps its argument order. NewsFragment's binding gets the same treatment in NewsCallbacks. I still need to check the constructor order against the field order, so that each id lands in the right slot. A swap there would compile and still hide the wrong view. A test should pin down the visibility results: with a non-empty list, the recycler is visible and the hint is gone; with a null or empty list, the reverse.